Two things go wrong on the Devices screen. When a "bluetooth error" broadcast arrives there, the app throws "Unable to connect to device" and crashes instead of telling the user. And if the remove-device prompt is open when the screen turns, it may no longer close properly afterwards. The user should see an "unable to connect" message instead of a crash. After a rotation, cancelling the remove prompt should close it and keep the saved device, with its pass key, in place.

In the error broadcast handler in BleOperationActivity, the LandingFragment branch calls setDialog(false, …) with unable_to_connect and then throws IllegalStateException. Nothing catches it, so the app dies. I want that branch to show an error dialog with the unable_to_connect text and then return. Returning matters. If the branch fell through, it would also reach the shared errorDialog(write_failed) and manageReadWriteAccess() at the bottom, which are meant for other screens. The comment above that shared tail needs updating, because it now also excludes the Devices screen. I'm also cancelling the activity's coroutine scope in onDestroy. That way, work started for a screen that has since been re-created doesn't run on against the dead activity. This is probably part of why dialogs misbehave after a rotation.

In this test class I extend the existing write-message test. After the successful write, it sends the error broadcast with the package set. It then asserts that the latest dialog's tv_message reads unable_to_connect. A new test long-clicks the single saved transmitter row to open the "customDialog" ConfirmationDialog, then re-creates the activity. Robolectric's recreate swaps the instance, so the test gets the new activity from the shadow's controller through ReflectionHelpers. It then calls cancelDialog and asserts two things: the fragment is gone, and the DAO still returns the pass key for the transmitter's MAC. Together these show that cancelling after a rotation neither leaves the prompt stuck nor removes the device.